The tire pension screen's view model only accepts events whose second type argument, the customer-related string, is non-null. Some flows need to send a missing value there. The event handling should accept a nullable value so those events compile and are handled.

Right now TirepensionViewModel extends BaseViewModel parameterised with TirepensionEvent<String, String, Boolean, Int, File>. Its handleEvent override takes the same non-null type and dispatches on the event kind: OnIsNewCustomer, GetTirepension and the rest. Because the second type argument is a plain String, any event that carries that value has to supply a non-null string. Callers that have no value cannot express "none" without a placeholder.

The fix is to widen that second argument to String? in both places, the base class parameter and the handleEvent signature, because the override has to match the base class exactly. I keep the other arguments as they are. Whichever branches consume the second parameter probably need a look so they handle null rather than assume a value. The callers in the activity and fragments that send TirepensionEvent should still compile, since a String is accepted where String? is expected. A test should send an event with a null second value and check that handleEvent dispatches it without failing.